Clean up redundant code in PhotoChoosePoint and the related fragments and utilities. There is a result-less intent.getAction() call in the broadcast receiver, and a temporary variable is used only to hand the scaled thumbnail back to the same bitmap. Leave behaviour unchanged and make the code easier to read and free of lint warnings.

In PhotoChoosePoint's mMessageReceiver, onReceive calls intent.getAction() and throws the result away. Nothing uses it, because dispatch depends only on the "message" extra. Further down, the thumbnail path computes a scale so the bitmap fits within 128 pixels, puts the result of Utils.scaleBitmap into thumbBitmap, and then copies thumbBitmap straight into both. Both are no-ops that static analysis flags.

I'll delete the getAction() call and assign the scaleBitmap result directly to both. getAction() has no side effects, and the reassignment is identical either way, so both changes are behaviour-neutral. The compress-to-JPEG step that follows still works on the scaled bitmap. The same patterns appear elsewhere, so I'm doing the same cleanup across the project: unused action locals and stray getAction() calls in the other receivers, and pass-through temporaries in MapFragment, Utils, DataClasses and LocationThread. No new tests are needed. Existing thumbnail behaviour, bitmap dimensions at most 128 pixels after scaling, should stay the same.